The message handling code in MessageHelper is cluttered with throwaway locals and a redundant cast. Examples are a one-use RtcStatus variable before posting to EventBus, a one-use DemoHelper reference, a `type = 0` holder for the chat-type extra, and a repeated Boolean cast on isStaff. Tidy it so it reads cleanly, with behaviour exactly unchanged.

Today, for the "hang_up", "off", "more_off" and "on_call" types, the code builds an RtcStatus into a local, posts it, then stores DemoHelper.getInstance() in another local only to call getNotifier().vibrateAndPlayTone(message). In the notification path, a `type` val exists only to feed putExtra("chatType", ...). Inside `if(isStaff as Boolean)`, isMeAppeal is computed with a second `isStaff as Boolean`, even though the cast in the condition should already smart-cast isStaff. I'll inline each of these. The posted event, the notifier call and the extra value stay the same, and dropping the cast relies on that smart cast, so isStaff probably has to be a stable local. The compiler will confirm that.

The same inlining applies in sibling classes such as ReportActivity, ChatActivity and CallActivity, so I'll keep the style consistent there. This is purely structural, so a test should only confirm that the same RtcStatus type reaches EventBus subscribers, that the tone still plays, and that ChatActivity still receives chatType 0. The isMeAppeal branch logic is worth a separate look.